Code that fetches a context from the context provider has to cast the result to the very interface it just asked for, such as IConfigurationContext or IDeliveryAdminToolContext. Iterating over the common directories or the common processors needs a double cast through a raw List. This is noisy, produces unchecked and raw-type warnings, and hides real type mistakes. Lookups by class should hand back the requested type, and typed lists should come back typed, so the admin tool pages, modules and processors can use the results directly. Behaviour must stay exactly as it is.

Today every call to getContextProvider().getContext(SomeContext.class) in this page is wrapped in a cast to SomeContext. That covers the Browse button label, the directory dialog message, the suggested tool location, the admin tool folder name, setting the install folder, and the location check in validate(). isRestrictedWindowsLocation walks PlatformServices.getInstance().getCommonDirectories() through a (List<File>) (List) cast, and that cast is the only reason java.util.List is imported here. The same pattern repeats in the install processor, the login-item remover, the auto-start processor, the success page and the two modules, including getContainer(IGUIContainer.class) and getCommonProcessors().

The root cause is that the lookup methods are probably declared to return a plain Object or interface, and the list accessors return raw lists. Each caller then restates the type it already passed as a Class argument. The casts add nothing at runtime beyond a checkcast. They clutter long expressions, such as the nested parentheses around getContext(...).get(...), and they trigger unchecked warnings on the list casts.

I'm making the lookups generic, in the form of <T> T getContext(Class<T>) and likewise for getContainer. I'm also typing getCommonDirectories and getCommonProcessors as List<File> and List<Processor>. Then every caller can drop its cast. The alternative is to keep the casts and add @SuppressWarnings. That would only silence the symptom and leave the redundancy at dozens of call sites. A helper per context type would multiply methods for no gain. Making the signatures generic fixes the problem once, where it starts. The declaring classes of those methods still need a look to confirm the exact signatures and that their backing maps store values compatible with the key class. Otherwise the unchecked cast just moves inside the provider.

The cast removals at the call sites are mechanical. I have to keep each expression's meaning. For example, setInstallFolder must still be called on the IDeliveryAdminToolContext result, and getInstallerInstance() must still be called on the IInstallerInstanceContext. Once the list cast is gone, java.util.List is unused in this page and in DeliveryAdminToolLaunchModule, so both imports go. configureProxySettings checks for a null settingsContext. A generic return still yields null for a missing context, so that check stays meaningful. A ClassCastException that used to surface at the caller's cast can now only arise where the provider casts internally, or at the point of assignment through the compiler's inserted check. For correctly registered contexts nothing changes.

Other implementers or subclasses of the context provider, and any other callers of getCommonDirectories or getCommonProcessors elsewhere in the project, must be updated to match the new signatures, or they won't compile. Overrides of the list methods need the typed return. I'll search the whole project for the remaining cast-on-getContext pattern so none are left half-converted.

Since behaviour shouldn't change, tests should pin down the existing outcomes. The suggested install location still combines the base directory with ADMIN_TOOL_FOLDER_NAME. On macosx the install folder still gets ".app" appended. isRestrictedWindowsLocation still matches only an exact common directory and not a subfolder. The launch module still runs every common processor in list order when the page says to launch. A test on the provider itself should show that getContext returns the registered instance under the requested type, and null when nothing is registered.